The code entry row does not advertise itself as a one-time SMS code field. Because of that, autofill services cannot offer the code from an incoming text message. The row's semantics should carry the SMS OTP content type, so that autofill can fill the code in for the user.

ResourceSetupAction is the semantics lambda remembered by the code row and attached to its modifier. Right now it casts its argument to setIconEndPaddingResource. It then calls setIconStartPaddingResource.IconCompatParcelizer with a value read from the zzqkzza.RemoteActionCompatParcelizer companion. None of these names are clear. I cannot tell from them that the row is being tagged as an SMS one-time code, and they are probably not the real Compose autofill wiring. I want the lambda to take a SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentType with ContentType.Companion.getSmsOtpCode().

This only works if the rest of the chain uses real Compose types. The row modifier needs to go through SemanticsModifierKt.semantics instead of the unclear wrapper. The input itself needs to be a TextFieldState with a TextFieldDecorator, which means updating TextRowKt, ToggleKt and the restart lambdas (ToggleLambda, ParamsBitmaskInvoker, ParamsBitmaskDelegate). A semantics test should check that the row node exposes the SmsOtpCode content type.